The product JSON parser still builds and returns the old ServerCMSProductPayload type. The rest of the menu code has moved to the MenuProduct model, which lives in package o alongside ItemSlot. The parser also calls OptionGroupParser.parse and OptionGroupParser.parsePrices, which no longer match the option-group parser's current entry points. Until the parser uses the same model and helper names as its callers, menu loading does not line up with the code around it. The goal is for fromJson to hand back a MenuProduct, filled in the same way as before. Its behaviour should not change.

Right now fromJson creates a ServerCMSProductPayload. It fills the object from the JSON: the pizza group map, the option group lists, skip_steps and the other fields. Then it returns it. Option groups come from OptionGroupParser.parse, called once per object in an optJSONArray. The price array, optJSONArray4, goes through OptionGroupParser.parsePrices, and its result is inserted at index 0 of the option group list. The trouble is only about names and types. The menu model callers work with is now MenuProduct, and the option-group parser exposes fromJsonObject and fromJsonArray. The parser does not match either.

The smallest fix is to change the return type and the constructed instance to MenuProduct and import it from package o. I will also import ItemSlot from o. I am keeping the local variable named serverCMSProductPayload. Renaming it would touch every setter call in this long, branch-heavy method for no change in behaviour, and the extra churn would make the change harder to review. I am not adding a compatibility wrapper that returns the old type either. Two product types side by side would let callers keep splitting between them.

The helper calls map one to one. Every per-object OptionGroupParser.parse call becomes fromJsonObject, and there is one in each of the three option-group loops. The price-array call parsePrices becomes fromJsonArray, still inserted at position 0. I need to confirm that fromJsonObject can still return null, or an OptionGroup whose options are null. The existing check on optionGroup and getOptions depends on that. I also need to confirm that MenuProduct has every setter used here: setPizzaGroup, setOptionGroup, setSkipSteps and the rest. The model file will import app.OptionGroup, which suggests the List<OptionGroup> setters accept the same OptionGroup type this parser builds, but I still need to check it. Any remaining callers of fromJson that expect ServerCMSProductPayload will need updating too.

A test should feed representative product JSON into fromJson and check three things. The result must be a MenuProduct. Its option groups must match the inputs in order, with the price group first when the price array is present. skip_steps and the pizza group map must be carried through unchanged. Each of the three option-group branches needs a case, including one where an option group has no options.